When two callers ask to bind to the main-process service at about the same time, the second caller's callback overwrites the first one's. The first caller then never learns whether the connection came up and can hang. Every caller should be told the outcome of the bind.

Right now `bind` returns at once if `isBound` is set. Otherwise it stores `started` in the single `pendingCallback` slot and calls `bindService`. If a second call arrives before `onServiceConnected` runs, it replaces the slot with its own callback and calls `bindService` a second time, so the first caller's callback is lost. The fix is to chain the callbacks. When a bind is already pending, I wrap the existing callback so that it runs first and the new one runs after it, then return without binding again. Only the first caller actually calls `bindService`. I could keep a list of callbacks instead, but chaining fits the existing nullable field with the least change.

This only holds up if `bind` and `onServiceConnected` can't interleave, so I mark both `@Synchronized` on the object. If `bindService` fails, I clear `pendingCallback` before reporting false; otherwise a stale callback would block every later bind. The rest of `onServiceConnected`, and any disconnect or failure path, still needs a look to make sure it consumes and nulls `pendingCallback`. A test should make two overlapping binds and check that both callbacks fire once, in order, and that `bindService` is called only once.